MultiLineConstraint stores its minimum line height as a byte, so any minimum above 127 silently wraps, for example to a negative number. The public field then disagrees with the value that was validated and with maxHeightInLines. The minimum should be kept exactly as passed.

Right now the constructor casts minHeightInLines to byte before storing it. The validity check afterwards uses the int parameter, not the field. So a call like new MultiLineConstraint(200, 300) passes the check but leaves the field at a wrapped negative value. Anyone reading the public field gets a minimum that the constraint never agreed to. The narrowing also makes the two fields different types for no clear reason.

The fix is to make minHeightInLines an int like maxHeightInLines, drop the cast, and update the doc comment so it no longer says min is narrowed. Checking the range before the cast would still lose values above 127, so I don't want that. Because the field type changes, any callers that read it as a byte still need a look, though widening should rarely break them. A test should build a constraint with a minimum above 127, for example 200 to 300, and assert the field reads back 200. Another should check that min equal to max still constructs.